Editing a 记事项 (thing) in the things list fails whenever its name is left unchanged. Changing only the description gets rejected with "已存在此记事项", because the item clashes with itself. An item should be able to keep its own name. A name that belongs to a different item should still be refused.

In ThingsListActivity's edit handler, a transaction is opened and the code looks up the first Thing whose thing_type equals the new name. If anything is found, it sets the error on editthingName and cancels. That lookup also matches the item being edited, so a description-only edit can never be saved. The fix is to reject only when the match is a different item, which I check by comparing getThing_id() of the found Thing with the edited thing. I prefer this to skipping the check when the name is unchanged. Comparing ids handles both "kept the name" and "typed the same name back" with one rule, and it stays correct if some other item already holds that name. The comment above the check has to be updated too.

The test in OlderScreensTest should pin down both sides. It first adds a second thing named "写作". Renaming "阅读" to "写作" must then show the "已存在此记事项" error on editthingName. Keeping "阅读" and changing the detail to "看杂志" must save, and the stored "阅读" thing must then have that description.